The transport edit screen no longer compiles against the reorganized app code. It imports `R` twice. It takes its edit action from a package that has moved. Its title setup calls an action-bar method that has been replaced. The screen should build again and keep its add/edit title, as the other fragments do.

Right now TransportEditFragment imports `com.wellator.transport.R` twice and pulls `EditAction` from `activity.options.driver`. `setupTitle` calls `baseActivity.showActionBar` with an `ActionBarParams` that sets only the named `title`. Sibling fragments such as AppealsFragment and OrderDriversFragment are moving to `baseActivity.updateActionBar`, passing `ActionBarParams` the title plus `-1, "", arrayListOf(), -1, false` in order. So I should use that call and those arguments too. The edit enum now appears to be `EditMode` under `activity.driver`.

To keep the change small, I'll alias the import, `EditMode as EditAction`, so the `editAction == EditAction.NEW` comparisons and the rest of the file stay untouched. I need to check that `EditMode` still has a `NEW` entry. The translation keys and Russian fallbacks stay the same. A check should confirm the fragment compiles and shows the add title for NEW and the edit title otherwise.